The shared item click listener no longer builds against the rest of the app. Several types and members it relies on have moved or been renamed. These include the category and country adapters, the navigation selection holder, the music item type, the category list on the adapter, and the parameter names of the filtered-category reload. Until the listener follows them, nothing that uses it compiles. I want it brought back in line so that every click kind behaves as before. Navigation selection, category type switching, category toggling and opening the music screen should all keep working.

The listener is one View.OnClickListener that switches on a kind and casts its target and value to concrete types. Right now several of those references point at things that no longer exist under those names. The adapters are imported from app.ui.category and app.ui.country. Kind 10 casts the target to NavigationAdapter. Kind 3 reads name and image from a TrackMetadata. The type switch calls loadFilteredCategories with apiUrl and sort. The toggle branch reads adapter.items. Every branch has to compile against the current shapes.

For the imports, I point CategoryAdapter at the categories package and CountryAdapter at app.collections, where the playlist-row adapter now lives. Kind 10 casts to ComponentState and keeps calling selectItem. I still need to confirm that ComponentState exposes selectItem with a NavigationItem argument. The reload keeps named arguments and only changes the names to type and orderBy. Named arguments must match the declared parameters, so switching to positional ones would quietly depend on parameter order. The "DESC" value stays as it is, because the newest-first rule is the point of that branch. The toggle branch reads adapter.categories and keeps the List<*> cast and the CategoryType cast, so a wrong element type still throws.

Kind 3 now takes an androidx.media3 MediaMetadata, so name becomes title and image becomes artworkUri. The image still goes through a string template, so a missing artwork arrives as the text "null", as the existing comment says. title is a nullable CharSequence, not a String. That means putExtra probably picks the CharSequence overload. I need to check how MusicActivity reads "name". If it uses getStringExtra and the title is ever a styled CharSequence, it could come back null. Other click kinds outside these branches still need a look for similar renames.

A test should click kind 3 with a MediaMetadata whose artwork is null. It should assert that MusicActivity receives the title under "name" and the string "null" under "image". It should also check that switching type reloads with orderBy "DESC", and that kind 10 forwards the clicked NavigationItem to selectItem.